The recharge screen works, but its code is hard to read. The flag that records which payment method is selected is called `booState`. The name says nothing about what true or false means, so anyone touching the confirm logic has to read the doc comment or the click handlers first. The view setup also wraps every `findViewById` result in an explicit cast that the compiler no longer needs, and the withdrawal fragment does the same. I'd like this cleaned up so the selection state explains itself and the view binding is shorter. The screens must behave exactly as they do now.

In `RechargeFragment`, the boolean `booState` starts as false. The Alipay row's click listener sets it to false and the WeChat row's listener sets it to true, and each listener swaps the `select_ok2` and `select_no` images. The confirm button checks it: when it is true, the button goes on to validate `et_paymentamount` and shows "请输入充值金额" if the amount is empty. The doc comment above the field already says true means WeChat. So the field has one clear meaning, and `isWxPay` names it directly. A neutral name like `isAlipay` would flip every assignment and the condition, which is easy to get wrong. I keep the polarity exactly as it is and only rename, so the four places that touch it stay simple substitutions, and the existing comment still reads correctly.

For the view lookups, `findViewById` is generic on current SDKs, so the target type can be inferred from the field being assigned. That makes the `(LinearLayout)`, `(ImageView)`, `(SuperTextView)` and `(EditText)` casts redundant. This only compiles if the project's compile SDK is new enough for the generic signature. That is probably already true, but I still need to check the build configuration. The custom `SuperTextView` infers the same way as the platform views, because the type comes from the field. `TixianFragment` has the same redundant `(TextView)` casts on `tv_tixian_account` and `stv_tixian_account`, so I clear them in the same pass for consistency. I also need to check that nothing else in the project refers to `booState`. It looks package-private, so a stray reference would break compilation rather than fail silently.

There is no logic change to test, so a clean compile is the main check. After that, a quick manual pass on the recharge screen should confirm that the default state, tapping Alipay, tapping WeChat, and confirming with an empty amount all behave the same as before. The withdrawal screen's account click should also still respond.